Two problems in the sprint test screen. If I mark a question as uncertain and move to another question before the server answers, the uncertain flag lands on whichever question is showing when the reply arrives, not the one I marked. The toolbar button can then show the wrong state too. Also, when the countdown is started again during a test, the remaining time jumps to a huge value instead of continuing. The uncertain mark should always stay with the question it was set on, with the button matching the visible question. The countdown should resume from the time actually left.

Right now the sure-layout click handler only sends remarkUncertain, with 2 to clear a mark and 1 to set one, and all the local work waits for showUncertainResult. That callback reads questions.get(currentIndex) and the button's selected state at the moment the response arrives. Because the call is asynchronous, currentIndex may have moved if the user paged on. Then the wrong record gets setIndeterminacy, and the button is toggled blindly, so it no longer matches the question on screen.

My fix is to capture the target at click time. I store the record being marked and the value it should get, which is the inverse of the button's current selection, in two fields. When the result arrives I apply that value to the stored record. Then I set the button from the current question's own isIndeterminacy instead of flipping it. Toggling would only be right if the same question were still shown, while deriving the state from the record is right in every case. I guard the index lookup with questions.size() > currentIndex so an empty or shrunk list cannot throw, and I null-check the stored record.

The timer has a unit mismatch. startTimer passes timeLeft * 1000 to CountDownHelper, so it treats timeLeft as seconds. The tick handler, however, stores millisUntilFinished straight into timeLeft. Any later call to startTimer, probably on resume, scales milliseconds by another 1000. I store millisUntilFinished / 1000 so timeLeft stays in seconds. For the label I pass millisUntilFinished directly to CacheUtils.formatTime, which is the same value it received before, so the display does not change. The comment on startTimer needs updating to say timeLeft holds whole seconds after each tick. AppSession.sessionStatus, derived from millis2, I leave alone.

Tests should check three things. First, marking on one question and switching before the callback sets the flag on the original record. Second, after that callback the button reflects the newly shown question. Third, stopping and restarting the timer resumes from roughly the same remaining seconds and does not inflate them.